Users can browse meeting slots and look at their meetings, but they cannot book a meeting with an exhibitor or event person in a chosen slot and place. They also cannot move an existing meeting to another slot. The app's meeting API client has no way to send either request to the core backend. We want booking and rescheduling to go through that client, with an optional description and message. A booked meeting should show up in the guest's upcoming meetings, and its slot should no longer be offered. This matters because booking is the point of the slot search flow.

CoreMeetingApiClient wraps the core Apollo client for meetings. It already has queries such as details, rules, agenda conflicts and exhibitor upcoming meetings, and mutations for cancelling, joining a roundtable, feedback, description and participation status. Nothing in it creates a meeting or reschedules one. The Mutation type on the schema side now has argument definitions for createMeeting (eventId, guestIds, slotId, placeId, description, message) and rescheduleMeeting (meetingId, slotId, placeId, description, message). So the generated CreateMeetingMutation and RescheduleMeetingMutation operations exist to call. There is also a new MeetingCreationRepository interface that returns MeetingData and needs a data source underneath it.

I'll add two suspend functions that follow the existing mutation style: apiClient.executeMutation returning the operation's Data. Each takes plain Kotlin arguments. Description and message are nullable and are passed as Optional.presentIfNotNull, so a null leaves the field out instead of sending an explicit null. That matches how the other optional inputs are probably handled. The client takes a single guestIds list and does not separate exhibitors from people. Merging the exhibitor and people ids from MeetingCreationParams, which is now named exhibitorIds instead of bravanoIds, is a job for the repository layer, not the client. Mapping the Data into MeetingData also belongs in the repository.

Other pieces still need work. The repository implementation and its wiring through BrileDorModule.meetingCreationRepository, which also takes a person status repository, still have to be built. Callers of MeetingCreationParams need updating for the rename. The booking test should pin down several things. The created meeting's start equals the slot start and its place name matches. It appears in the guest's upcoming meetings. That same slot is no longer returned for the participant. Both empty and non-empty descriptions should work, and a null message should be omitted without error.